Importing exchange settings by scanning a QR code has no test. The case that matters: on a licensed device, a connection code should switch accounting exchange to online at the given address and signal that previously loaded data has to be cleared, because the source changed. An offline code should switch to FTP, but must not be able to select the online type. In demo mode, and for a code with no settings body, nothing should change. Without a test, a regression here silently breaks terminal setup in the field.

The repository exposes readOnlineSettingsFromQrCode and readOfflineSettingsFromQrCode, both returning an Either. The existing test in this class already covers the JSON import path through the same Koin context: it gets SharedSettingsRepository and SettingsManager and checks that a malformed string yields a Left and leaves the terminal name alone. I'll follow that pattern. I open the active profile's database through AppDatabaseSource and drive the QR readers through the repository. Then I assert on settings.exchange().accounting. Testing the parsing in isolation would miss the point, because the license gate and the actual saving of exchange settings probably happen in the repository. What users care about is what ends up in SettingsManager.

The test should pin down several things. In the default work mode a well-formed "ConnectSettings" code gives a Left and the exchange type stays LOCAL. After saving the license with LicenseWorkMode.License, the bare "ConnectSettings" prefix with no body is still a Left. A valid online code returns Right(true), and the true is what tells the caller the old data must be cleared. After it, the type is ONLINE and the endpoint is stored as given. An "OfflineSettings" code with type FTP returns a Right and switches the type to FTP. An offline code that names ONLINE returns Right(false) and leaves FTP in place. So it is accepted as input but not applied. I won't go further into how the license mode gates this than flipping workMode through saveLicense, which the test needs to reach the licensed path.

The file needs imports for AccountingExchangeType and LicenseWorkMode. I should also confirm assertTrue is imported from org.junit.Assert. The test changes the active profile's license and exchange settings, so I should check that the existing @After teardown resets state. Otherwise later tests could inherit the licensed mode or the FTP exchange.